The lambda classes across the codebase don't agree on their base class or their null-check helper. TransitionSpecLambda extends w6.LambdaImpl and calls v4.Preconditions. Other lambda classes use types that have the same names but live in unrelated packages such as checks, jvm and lambdas. Every lambda should use the standard Kotlin runtime base class and intrinsics. That gives one consistent, recognizable dependency and ends the duplicated look-alike helpers.

TransitionSpecLambda is a Function3. Its kind field chooses between two branches. Kind 0 reads the enter and exit holders' specs. Any other kind falls back to a default spec. At the moment the class extends w6.LambdaImpl, and both branches check the $this$animateFloat receiver through v4.Preconditions.checkNotNullParameter. Those names point at single-letter packages. Sibling classes use classes with the same names in checks, jvm and lambdas, so the one concept "Kotlin lambda base plus parameter intrinsics" has at least four homes. The fix is to import kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics directly. I could instead settle on one of the local look-alikes, but the standard runtime types are the canonical ones, and kotlin.Unit and the kotlin.jvm.functions interfaces already come from there.

This file needs three edits: the superclass, the two checkNotNullParameter call sites, and the imports. The argument names stay exactly as they are, because they show up in the exception message. The composer group keys and the branch logic don't change. Other classes use areEqual and checkNotNull as well, so they need the same swap. Whether the old w6 and v4 classes become dead code is something I still have to check. Any Lambda constructor arity passed through super still needs a look, because kotlin.jvm.internal.Lambda expects one. A test should confirm that a null receiver still throws with the "$this$animateFloat" name and that both kinds still return their specs.